When the "attach" folder is missing, opening a message's attachments fails silently. The writes fail with no message, the list shows no rows, and the list window then throws an error on close and stays open. The failed writes should be reported to the user by file name. The empty list should still close normally. The same holds for attachments given by path that do not exist.

In Shower, buildList adds a row only for entries whose file exists under "attach", and buildList2 does the same for direct paths. The files vector keeps every entry regardless, so a missing file puts rows and entries out of step. Row i then probably no longer matches files.elementAt(i), and in buildList2 no longer matches types. So I remove the entry for a missing file inside the loop and step the index back: files.removeElementAt(i--) in buildList, and files plus types in buildList2. Filtering into a second vector would also work, but removing in place keeps every later lookup unchanged. The closing path does file.list() on "attach" and loops over the result. With no folder, list() returns null and the loop throws, so I guard against null.

Alongside this, GUIFunctions should report a failed write with a JPDialog naming the file, and close the stream before deleting. A test should delete "attach" and press the three "Cannot write file" dialogs. It should then see an empty list, send WINDOW_CLOSING, and check that the dialog is gone.